The phone login screen sets up its status bar through a helper type and methods whose names are unreadable single letters. Nobody can tell from the code what it does. It should use the status-bar library's real API with readable calls, as the other activities are being moved to. The on-screen appearance must not change.

In initImmersionBar the activity takes a d_2 instance from d_2.H(this), then calls E(), x(R.color.white) and i(). Other activities are getting the same cleanup, and their calls line up the same way. H is the entry point. E makes the status bar transparent. x sets the status bar colour. i applies everything. So here I switch to ImmersionBar.with(this), transparentStatusBar(), statusBarColor(R.color.white) and init(), in that order. I keep the call order and the colour resource exactly as they are. I could have moved to a fluent chain, but one statement per call matches the sibling activities and makes it easy to check each call against its old counterpart.

Only the import changes besides the method body. A build should confirm that ImmersionBar is already a dependency and that nothing else in this activity still uses d_2. As a check, the login screen should still show a white status bar with no dark-font flag set.